When a row gains several new child elements between validation runs, the validation copy of the row gets them in reverse order, and earlier ones are repeated. Rules then check a document the real output never has. Each new child should be copied once, in document order.

Right now the loop counts down from the last child, so for 5 children where 3 existed before it takes items 4 and then 3, newest first. That breaks any rule that depends on sibling order. Each clone also goes into docFrag, which is never emptied. importNode makes a deep copy of the whole fragment and leaves docFrag itself untouched, so on the second pass the imported fragment holds both the earlier clone and the new one. valRowElement then gets the earlier child a second time. The copy grows with duplicates, and rules that count or compare siblings give wrong results.

I'll index from childCount - validateCount + i - 1, which walks the new children forward. After each import I'll take the one node back out of docFrag, so every pass imports exactly one child. Validating after every appended child stays as it is. If validateCount is zero or negative, the loop simply does not run. A test should add two children after three and check that the validated row holds exactly those two, in the source order, with none duplicated.